Several view and adapter classes pass bare numbers where Android constants belong, such as 0 and 8 for visibility and 1 for a touch action. Comments then explain what each number means. Readers must decode them, and the meaning is not checked by the compiler. The code should read plainly, with the same behaviour as today.

In ApplyInputView, the touch listener compares event.getAction() to 1, and a comment explains that 1 is ACTION_UP. setInputTittleTipVisible calls setVisibility with 0 or 8, and a comment maps those to VISIBLE and GONE. Its parameter is just called z. The values are correct, but the meaning sits only in comments that can drift out of sync with the code. The fix is to use MotionEvent.ACTION_UP, View.VISIBLE and View.GONE directly, rename z to visible, and drop the comments that only decode numbers. I keep the comment about handing interception back, since it explains intent.

The constants have the same values, so behaviour is unchanged. The same cleanup applies across the other adapters, fragments and views. That includes the Pattern and Spanned flags, and View imports where a file lacks them. This file probably needs an import check for View and MotionEvent. Existing tests should pass unchanged. A test could pin down that the tip is GONE for false and VISIBLE for true.